The topic management screen builds its page through a mix of imports with unclear names, which makes it hard to tell what the layout does. There is a system bar padding call, the modifier setup inside each column, and the spacers between sections. Other screens are moving to the standard Compose foundation and UI entry points for the same operations. This screen should call those standard APIs too, so a reader can see at a glance what each step does. Rendering must stay exactly as it is today: the same insets, spacing and section layout.

The page modifier in `TopicManagementPage` wraps its fill-size, background and vertical scroll chain in `p1_2.a(...)`. Each of the four column setups turns its modifier into the node modifier through `ComposedModifierKt.e(restartComposer, ...)`, imported from `ui`. The spacers between sections go through `SpacerKt.a(...)` from `layout`. None of those names says what it does. A reader has to trace each one to learn that the page is padded for the system bars, or that a column's modifier is being materialized.

The same work is happening in sibling screens. In the BrivaRio presentation, `p1_2.a` around a full-width modifier becomes `WindowInsetsPadding_androidKt.systemBarsPadding`. In several files, `g1_2.a` and `SpacerComponent.spacer` become `SpacerKt.Spacer` from `androidx.compose.foundation.layout`. So `p1_2.a` is probably the system bars padding modifier in this file as well. Here I point every call at the named Compose API: `systemBarsPadding` for the page modifier, `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` for each column's modifier, and `SpacerKt.Spacer` from `androidx.compose.foundation.layout` for the spacers.

The calls should keep their exact argument shapes and only change target. `systemBarsPadding` takes the one modifier chain that `p1_2.a` received. `materializeModifier` takes the composer first and the modifier second, in the same order as `e`. `Spacer` takes the modifier, the composer and the changed flag, and the flag stays 6 at both spacer sites. That keeps the restart and skip bookkeeping as it is. The `SizeKt.i` heights from `ItemSpacing.getSectionSpacing()` and `getOuterPadding()` also stay the same. I could instead have left the `layout` and `ui` imports in place and only renamed the call sites. But that leaves two names in the same package space for one operation, and it would not match the other screens.

I am deliberately leaving a lot alone. `ColumnKt`, `PaddingKt` and `SizeKt` stay on the `layout` imports. `ScrollKt.f` and `ScrollKt.c`, `BackgroundKt.d`, `ComposablesKt.a`, and `node.a()` for the factories also stay. Widening the change to those would make it harder to check that rendering is unchanged. The shape helper `n0.i_2.c` on the list clip stays too. Each column's `J()`/`w()` pairing and the applier check are untouched, and so are the shifts and masks that move `recommendedTopics` and `yourTopics` into `TopicSection`'s third slot.

One edge case is import shadowing. After the swap, `SpacerKt` and `ComposedModifierKt` resolve to the `androidx` classes. I need to confirm nothing else in this file still expects the old `layout.SpacerKt` or `ui.ComposedModifierKt` members. Every remaining use should be one of the `Spacer` or `materializeModifier` sites. The `h0.p1_2` import goes away entirely, since the page modifier was its only use here. Other files that import these aliases are being changed along with this one. Any that are still left need a look so the project does not mix both forms.

A test should pin down that the page still applies system bar insets. The first content should sit below the status bar, and the scrolled end should clear the navigation bar. It should also check that the spacers keep their heights from `ItemSpacing`: section spacing between the two `TopicSection` calls, and outer padding above the clipped topic list. A screenshot comparison of the page before and after, with both recommended and followed topics present, would catch any change in insets or spacing. So would a run where one list is empty. A recomposition check would confirm that the spacers still skip when their inputs are unchanged.